Callers of the language grid dialog, such as the create-game-against-user navigator, still reach the dialog-experience values through the dialog class. These values should be their own standalone enum in the localization ui package, and every caller should compile and behave as before.

Right now, when a language has to be picked for a game against a user, this navigator registers for LOC_LANGUAGE_SELECTED and DIALOG_DISMISSED. It then calls onLanguageGridShow with LocalizationGridDialog.DialogExperience.CREATE_GAME, the user, the subtype and false, so it reaches the experience value through the dialog class. The experience values are moving into a top-level enum, LocalizationGridDialog$DialogExperience, in the same package. Sibling enums like LocalizationGridDialog$DialogDisplay and $GridDialogVisibleComponents take the same form. The dollar in the name is unusual, but it matches its siblings, so I'll import it and refer to it directly. I won't keep a nested alias that could drift.

CREATE_GAME still exists in the new enum, and the other arguments stay as they are. The LocalizationGridDialog import stays, because the dialog itself is still used. Every other caller needs the same switch, for example the admin preferences screen, solo play and both random-game navigators. The parameter type of onLanguageGridShow probably has to change too, and that still needs a look. A test should check that this navigator opens the grid with CREATE_GAME and that the language-selected event still returns the user and dialog type.